The text field composable PixelArtCanvas and the classes around it use a one-argument callback type with a meaningless short name, and its default text-layout callback is built from an equally unclear class. Anyone reading the signatures of PixelArtCanvas, its restart holder or the value-change handler can't tell what the onValueChange and onTextLayout parameters are. The callback type and that default should have descriptive names across every class that uses or implements them, so the code reads clearly. Behaviour must stay exactly the same.

Today PixelArtCanvas takes onValueChange and onTextLayout typed as jc2, a one-method interface whose single method g takes one argument. When the body runs and the default branch applies, it reads a remembered slot with composer.K(). If the slot is empty it stores a new j2((byte) 23) with composer.e0, then casts the slot to jc2 for textLayout. The change callback is a TextFieldValueChangeHandler wrapping onValueChange, also cast back to jc2 before it goes to gub.a. Nothing here is wrong at runtime. The trouble is that jc2 and j2 say nothing about what they are.

Java has no type aliases, and a second interface layered on top of jc2 would need adapters at every boundary. So I will rename the interface itself to UnaryFunction and keep its method g unchanged. Then every implementer and field type needs updating together, or the build breaks: PixelArtCanvasRestart's fields and constructor, TextFieldValueChangeHandler, OwnerPropertyGetter, SafeWrapper, ActivityResultLauncherEffect, wh1's effect, and ErrorTolerantWriter's errorHandler. For the default text layout I will add a small NoOpFunction that keeps the kind byte, so the call site still passes 23, and whose g ignores its argument and returns e17.a. Whether j2 has other kinds still used elsewhere needs a look before anything about it is removed.

The edge case is the remembered slot. The cast on the cached object now targets UnaryFunction, so whatever sits in that slot must implement the renamed interface, or the cast throws. The first composition stores a NoOpFunction, so later passes read back the same instance. A test should check that PixelArtCanvas compiles and composes with the default onTextLayout. It should also check that the default returns e17.a and is reused across recompositions, that onValueChange still fires through the handler, and that a restart forwards both callbacks unchanged.